In GoodsManageActivity, the field `disposables2` holds the subscription for the customer-service phone lookup, but its name says nothing about what it holds. The name suggests a first set that does not exist. Rename it so a reader can tell what onDestroy disposes and why, without changing behaviour.

The activity keeps one CompositeDisposable, `disposables2`. The dictionary-by-code request for the service phone adds its Disposable to it in onSubscribe, and onDestroy disposes the whole container after super.onDestroy(). The "2" suffix is unclear. It reads like one of a pair, yet this field is the only container here and only that one request feeds it. Renaming it to servicePhoneDisposables says what it tracks. This is a pure rename, so no logic changes. The null check and the dispose call in onDestroy stay as they are, and the comment in onSubscribe that names the field has to follow the rename.

Other classes get the same cleanup of numbered or vague local and field names, such as `message2`, `context2` and `mi2`. Those are separate renames.

I should search the class for any other reference to the old name before finishing, because a missed one would simply fail to compile. Since behaviour is unchanged, no new test is needed. The existing behaviour still holds: destroying the activity while the phone request is in flight disposes that subscription.